The emoticon category pager adapter is hard to read because it relies on bare magic numbers. It returns -2 from getItemPosition and needs a comment to explain that this means "no longer at this position". It also passes a literal 1 to set the vertical orientation on the nested families pager and its circle indicator. The page-change callbacks use meaningless parameter names like arg0. The code should say what it means through named values and descriptive parameter names, so later maintainers don't have to decode it. Behaviour must stay exactly the same.

Today getItemPosition returns -2 both for the Recent category and from its catch block. A comment explains that -2 matches PagerAdapter.POSITION_NONE, so the Recent page is rebuilt each time because its contents can change. Once the code says POSITION_NONE directly, the mapping part of the comment adds nothing. The comment should keep only the why: Recent and failures are always rebuilt. The constant is probably reachable unqualified through the adapter's superclass chain. I still need to confirm that EmoticonsOnDemandPagerAdapterBase really inherits from a PagerAdapter that defines it, or the bare name will not compile.

The orientation calls have a similar catch. Both pager.setOrientation(1) and indicator.setOrientation(1) mean vertical. Those two calls belong to different classes, TeltevikDirectionalViewPager and CirclePageIndicator. I will reference each class's own VERTICAL constant rather than sharing one, because nothing guarantees the two encodings match. Before swapping, I have to check that each VERTICAL really equals 1. If either class defines it differently, the "obvious" cleanup would silently flip the layout. That risk is the main one in this change.

The rest is cosmetic. In instantiateItem the temporary layout variable exists only to be returned, so the inflate result can be returned directly, and the try/catch that logs and returns null stays as it is. The unused onPageScrolled and onPageScrollStateChanged overrides get the conventional names position, positionOffset, positionOffsetPixels and state. The same renames apply in EmoticonFamiliesPagerAdapter and TeltevikEmoticonsButtonMaker, whose listeners have the same arg0-style names. That adapter also has the same inflate-and-return pattern. For consistency I'm making similar readability passes elsewhere: PopupWindows uses Color.TRANSPARENT instead of 0, and single-letter locals in EmoticonsPagerAdapterWithTable and ImageLoader get readable names.

A test here should pin down behaviour, not names. getItemPosition should return POSITION_NONE for the Recent category, including case variants, since the comparison uses equalsIgnoreCase. It should also return POSITION_NONE when an exception occurs. Other categories should still defer to the superclass. A check that the families pager and indicator end up vertical would catch any mismatch in the orientation constants.